The local variable in `asInterface` of `OpenIdInterface.Stub` has a long, generated-looking name, `iInterfaceQueryLocalInterface`. It makes the return expression hard to read. The variable should have a short, clear name so the lookup-or-proxy logic reads at a glance. Behaviour must not change.

Right now `asInterface` returns null for a null binder. Otherwise it calls `queryLocalInterface` with the "com.heytap.openid.IOpenID" descriptor. If the result is non-null and an `OpenIdInterface`, it casts and returns it; if not, it wraps the binder in a new `Proxy`. The logic is fine. The problem is that the temporary's name repeats the method it came from and the name gets spelled out three times in one dense ternary. I'll rename it to `local`, which says what it is: the in-process implementation, if there is one.

I'm keeping the ternary and its condition exactly as they are. I'm not rewriting it into if-statements or dropping the redundant null check (instanceof already rejects null), so the rename stays a pure rename with no chance of a behaviour change. Nothing outside the method refers to this local. A test would only need to confirm that a local `OpenIdInterface` is returned as itself and any other binder yields a `Proxy`.